In the stock search panel, typing a variety or variant that is not in the drop-down list has no effect on the search. The typed value is silently ignored. A typed value should filter results exactly as a picked one does, and only a blank box should mean "any".

Right now StockSearch adds the tblProduct.Variety and tblProduct.Variant conditions only when getSelectedIndex() is greater than 0. Index 0 is probably the blank entry, so that rule skips it. These combos are non-strict, though, and free text that matches no list item gives index -1. That fails the test too, so the user's typed filter is quietly dropped. The same pattern, sometimes with comments defending "> 0", appears in the other search panels such as SalesOrderSearch, ProductReturnSearch and CustomerSearch. I'll change them all together so the behaviour stays consistent.

I'll test the selected text instead. The condition applies when getSelectedItem() is non-null and not the empty string. Switching to "!= 0" would also admit -1, but it would still rely on the blank entry sitting at index 0. Checking the text states the actual intent. The value already passes through StringManager.SQLStringFormat, so that part stays as it is.

Tests should cover three cases. A blank or null selection adds no clause. A listed item adds an exact-match clause. Typed unlisted text adds a clause with that text. Whether the value needs trimming, so that whitespace-only input counts as blank, still needs a look.